The headers activities build a sort or search mapping object, assign it to a local variable, and then immediately return that variable. It is pointless clutter that static analysis flags. Return the constructed mappings directly, so the code reads cleaner and behaves exactly as before.

In CustomerNotepadHeadersActivity, getSortParameterMapping builds a SortParameterMapping with the keys DateTimeCreated and DateTimeModified, the labels Date Created and Date Modified, a default of DateTimeCreated, and SORT_ASC. It stores the result in a local named map and returns that local on the next line. getSearchParameterMapping does the same with an empty SearchParameterMapping built from three zero-length arrays. The local adds nothing. It is never read again or changed, so I can return the new expression directly. Constructor arguments and order stay the same, and so do the comments explaining index pairing and the lack of search fields.

The same pattern appears in other activities, for example QuoteHeadersActivity's sort mapping, so I'm cleaning those up together for consistency. The other methods that subclass PortalHeadersActivity probably deserve a quick look for the same idiom. There is no behavioural edge case. Existing tests that check which sort keys, labels and defaults each activity returns should still pass unchanged. No new test is needed beyond confirming that the mappings are equal to before.